The Bluetooth command queue can stall. If the connection refuses to start a write, for example because it is busy, or a device disconnects while its commands are queued, the commands behind them never run. Live observations and later writes then silently stop working, even for other devices.

Commands run one at a time from `commands`, and the next one only starts when the head finishes. In `run`, the queue moves on by itself only when `started` is null. `writeCharacteristicCompat` and `writeDescriptorCompat` report nothing back, so a write the stack rejects looks like one that is still in flight. No callback arrives for it, and the queue waits forever. I'll have both helpers return whether the write started: on API 33+ that means comparing the result with `BluetoothStatusCodes.SUCCESS`, and the older path needs its own check. In `run`, I'll then advance whenever `started != true`, so false and null both move on. The other call sites of these helpers probably need a look too.

Disconnect has the same problem. Both the disconnect callback and the explicit disconnect path close the gatt but leave that address's commands queued. A new `dropCommands` removes every command for the address. If the head belonged to that address, it was in flight and its callback will never come, so I start whatever is now first. Commands for other devices then keep flowing. The test should make a write fail with `ERROR_GATT_WRITE_REQUEST_BUSY` and check that `startLiveObservations` still enables indications afterwards.